The reminder list screen uses the `ac_reminder_list` layout with data binding, but the app's data binding mapper does not know that layout. As a result, binding it at runtime does not produce the reminder list binding: the screen either gets nothing back or fails when it opens. The mapper should recognise `ac_reminder_list`, return the correct binding for it, and resolve its layout tag back to the layout id, just as it already does for every other bound layout. That way the reminder list can open and bind like the rest of the app.

The mapper assigns each bound layout a LAYOUT_ constant, and the last one is LAYOUT_VIEWWIDGETGUIDESTEP at 192. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. A switch turns the constant and the view's tag into a concrete BindingImpl, and it throws IllegalArgumentException when the tag does not match. A separate sKeys table maps strings such as "layout/view_widget_guide_step_0" back to layout ids. R.layout.ac_reminder_list is in none of these tables. So a lookup for it misses, the switch never produces ReminderListActivityBindingImpl, and reverse tag lookups for it fail too. That is the whole cause, so the fix is to register the layout in every place where the other layouts are registered.

I give the layout a new constant, LAYOUT_ACREMINDERLIST = 193, and append it after the existing ones. I could insert it in alphabetical position instead, but that would renumber every later constant. Appending keeps each existing id stable. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that keeps its keys sorted, so put order does not affect lookups, and the new entry can go at the end of the block. The same goes for the sKeys entry. The import of ReminderListActivityBindingImpl also has to be added. The new switch case accepts only the "layout/ac_reminder_list_0" tag. If some qualified variant of the layout exists, it would carry a different tag and would still throw, so that is worth checking.

Some things next to this still need a look. The javadoc says the SparseIntArray capacity "equals the 192 puts below", and there are now 193 puts. The capacity value and that comment should be brought in line, or the array will grow once while filling. The switch ends with a comment saying it is reached only for ids outside 151 to 192. If the dispatch splits by id range, I need to confirm that 193 is actually routed into this method and not dropped before it gets here. That comment should be updated either way. The sKeys map may also be created with a fixed size that should go up by one.

A test should inflate ac_reminder_list through DataBindingUtil and assert that it gets a ReminderListActivityBindingImpl. It should check that getLayoutId("layout/ac_reminder_list_0") returns R.layout.ac_reminder_list. It should also check that a view with a wrong tag for this layout triggers the "The tag for ac_reminder_list is invalid" exception. A spot check that view_widget_guide_step still resolves would guard against any regression to the existing ids.